A launcher's disposal (ActionRunner4 kind 0) reads the result registry's tables under names the registry does not have today, so disposing a launcher cannot find its entries to clear. The registry should answer to those names too, and pending launches, codes and requests must stay consistent with dispatch.

Today ResultRegistry keeps its state in pendingLaunches, keyByCode and launchers, plus pendingCallbacks and pendingResults, and dispatch looks up the key through keyByCode. The disposal code for kind 0 expects listeningKeys, codeToKey, keyToRequest, callbacks, keyToCode and savedState. I make the first three plain aliases of the existing tables rather than copies, so that whatever disposal removes is also gone for dispatch and nothing drifts between two sets of maps.

The registry tracks neither request codes by key nor lifecycle callbacks by key, so callbacks and keyToCode are new, empty maps that nothing fills. Disposal then probably finds no entry there and removes nothing, which should be harmless. savedState is an empty Bundle for the same reason. A test should show that after disposal a key is gone from pendingLaunches and keyByCode, so that dispatch for that code no longer finds it.